The home screen's check for an expired login always reports that the session is fine. The user-info request to "/osApp/v1/getUser" discards both its result and its errors. The college quick-app entry ("学么") only logs when tapped. The session check should really run, the fetched user info should be applied, and tapping the college entry should open the learning page for the signed-in user.

Today `verifyLoginInvalidated` runs on `Dispatchers.IO`, but it only returns a local `false`. The home screen therefore never learns that a login has lapsed. The getUser request is built with `OSNetWork.RequestType.POST` against `NetMethod.getNessauUrl()`, yet `onSuccess` and `onFailed` are empty lambdas, so neither the response nor the failure reaches the screen. The `customize_priberix_school` quick app's `clickAction` only writes a `DMLog` line. I plan to replace each placeholder with a named piece. `VerifyLoginInvalidated` gets two `Ref.BooleanRef` holders and the screen, and its `verify()` gives the result. `UpdateUserInfoCallback` and `UpdateUserInfoErrorCallback` handle the request's result and its failure. `BuildQuickAppCallback(this)` handles the quick app. Named pieces keep this already long builder readable, and I can reach them from tests.

The main edge case is the click action's two calls. Every build of the list invokes it with 65536, and a tap invokes it again with 65537. Only the tap may open the learning page. If the build-time call navigates, the page opens every time the list is built. I still need to check how the callback tells the two flags apart. A test should tap "学么" and confirm a `DmComWebPage` opens at the learn path, with `userId` set and the session token carried in the `cookie` parameter. It should also load the home page logged in and check that the store name and notices appear.